The shared asset manager type is called `g_2` and lives in `com.badlogic.gdx.n`. That name says nothing about what the class is, and the package implies it belongs to another library. Every place that handles assets should use one clearly named type so the code reads plainly.

In FreeTypeTextDrawable, the font refresh path gets the launcher's manager from `ServiceLocator.gameState.getAssetManager()` and stores it in a local variable of type `g_2`, imported from `com.badlogic.gdx.n`. The same type also appears in GameLauncher's field and getter, in GameAssets, JadeWorld, BitmapFontUtil, DefaultTextFactory, RadAsset and ResourceAllocation. Its meaning is unclear. I am moving the class to `com.badlogic.gdx.assets`, beside `AssetLoaderParameters`, under the name `GameAssetManager`.

This is a pure rename with no change in behaviour. The constructor calls in GameLauncher and GameAssets keep their parent-manager and file-type arguments, and FreeTypeTextDrawable keeps its texture-loaded check. I am not adding an alias or subclass that keeps the old name alive, because that would leave two names for one type. The risk is a missed reference, whether a fully qualified one such as those in DefaultTextFactory and RadAsset or one in files I have not checked yet, so I still need to search the whole project. A compile passing, plus the existing font and asset-loading tests, is the check that matters.